The scripting environment classes for forms and event sheets live in a package named "dorvilin", but they are built on the Pnuts scripting library. The package should be renamed to "pnuts" so the name says what the code is. Every caller, ConfigureServerScreen included, must keep compiling against the new location.

ConfigureServerScreen pulls EventSheetEnvironment from com.lorvetro.compatibility.dorvilin in two places. One is the import. The other is notifyEventManager, which spells out the full name when it takes the environment from EventManager.getEventManager().getEnvironment(). The class itself is unchanged and only its package moves to com.lorvetro.compatibility.pnuts. So I switch both references, because an import alone would leave the qualified name in notifyEventManager broken. I keep the qualified form there rather than collapsing it to the simple name, which keeps this edit to the rename only.

The other event manager classes need the same fix. That covers the UI screens, the sheet code, the ws functions using Functions and FunctionsImpl, the statistics screen using FunctionThreadStatistics, and the tests that use DebugExit, IDebugSupport and ScriptingTestSupport. The form-side functions such as showAsForm also change, now extending PnutsFunctionEx instead of DorvilinFunctionEx, and that dispatch still needs a look. The only real check is that the project compiles and the existing EventManager tests, which log on through ScriptingTestSupport, still pass.